The server-port handling has no unit test. Nothing checks that a comma-separated port setting with stray spaces or junk entries turns into the right port list, or that the client rejects an empty list, port 0 or a port out of range. A regression could let a bad port through or drop a good one without anyone noticing. I want a test in the main activity test class that pins both behaviours down.

The existing test only starts the server and checks the report for port 48873. It then stops the client. Nothing exercises `AppUtils.getServerPort` directly, and nothing covers the refusal path of `OobeeClient.setHttpServerPorts`. I'll add one focused test. It first feeds `getServerPort` the string " 48872, x,48873" and uses `assertArrayEquals` to expect exactly {48872, 48873}. That one input covers three things: leading whitespace is trimmed, a non-numeric entry is skipped rather than failing the whole parse, and order is kept.

For the refusal side I loop over three cases: an empty array, {0}, and {48872, 70000}. The last one holds a valid port next to an invalid one, so the check has to cover every entry, not just the first. Each call must throw `InvalidPortException`. If it doesn't, `fail` reports the offending array through `Arrays.toString`, so the failing case is obvious. I build the client from `RuntimeEnvironment.getApplication()` rather than the activity, since only a context is needed. Validation probably throws before anything starts, so I expect no stop call or `runPending` is needed, but I should confirm that in `setHttpServerPorts`.